The request and response models use an annotation, `xr.c_2`, whose name tells a reader nothing about what it does. These classes should use Gson's standard serialized-name annotation instead, so the JSON mapping is clear and maintainable. The wire field names must stay exactly as they are.

Right now AddReviewToBookRequest tags its five final fields with `@c_2(value = "...")`, imported from `xr`, to map them to JSON keys: BookId, EditionId, PageNumber, OrderByMostAgreed and ReviewType. The name `c_2` hides its purpose. Going by how it is used, it probably does the same job as Gson's `@SerializedName`. I want each model to point at the Gson annotation directly, with the same string values. That way the key names the server sees don't change, and `pageNumber` still goes out as "PageNumber", not under its Java field name. The other `tw.m_2` import isn't part of this and stays as it is.

This isn't a one-file job. Many other request and response classes, both Java and Kotlin, need the same swap so nothing depends on `xr.c_2` any more. Someone still needs to check that the Gson dependency is available to every module and that the serializer the API layer uses is Gson. A good test serializes an AddReviewToBookRequest and checks that the JSON keys and values match what it produced before.